Three intent-building helpers in AppUtils name their local Intent in ways that hurt readability. buildOpenUrlIntent calls it `it`, which in Kotlin reads like the implicit lambda parameter even though no lambda is involved. getWeChatIntent and getWeiboIntent use `WeChat_intent` and `WeiBo_intent`, snake-case names that break Kotlin naming conventions and draw lint warnings. I'd like these locals to have clear, conventional names so the helpers are easier to read and review. Behaviour must stay exactly the same, with the same actions, data URIs, categories, flags, components and fallbacks.

buildOpenUrlIntent creates an Intent, sets ACTION_VIEW, falls back to a default URL when the input is empty, and sets the data URI directly if the string starts with "http". Otherwise it prefixes "http://". The local is named `it`, and Kotlin readers instantly parse that as the implicit lambda parameter, so the code looks like it sits inside a scope function when it doesn't. The two social-app helpers each build an ACTION_MAIN intent, add CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, set a ComponentName, and return it from a try block. The catch for ActivityNotFoundException shows a message and returns a plain Intent. Their locals use mixed-case snake names that no other code refers to.

I'll rename all three locals to `intent`. Each is a function-scoped val in its own function, so nothing collides and nothing outside these functions can see them. One option is to rewrite the helpers with apply { } chains, which would make `it` or `this` idiomatic. I'm keeping this to a pure rename instead, so the control flow, the try/catch structure and the reassignment of the shadowed `url` parameter stay exactly as they are and the review is easy to verify. I'm also not touching the odd catch logic, where the ActivityNotFoundException probably can't be thrown while building an Intent. Changing that would alter behaviour, and it deserves its own look.

No call sites need updating, because the function signatures and return types don't change. A test should check that buildOpenUrlIntent returns ACTION_VIEW with the default URL for empty input, keeps an "http…" string unchanged, and prefixes "http://" otherwise. It should also check that the WeChat and Weibo intents still carry the expected package and class components, the launcher category and the new-task flag.